The camera screen code is full of explicit casts on the results of findViewById, such as (TextView), (Button), (CompoundButton) and (AnimationFocusImageView). Lint and the IDE now flag these as redundant, which adds warnings and noise to every view lookup. These casts should be removed throughout the camera controller, the countdown and autofocus helpers, and the main activity, with no change in behavior.

Right now CameraController casts each findViewById result before assigning it: modeText and filterText to TextView, the countdown button in showPopup to Button, and the setting box in bindSetting to CompoundButton. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Removing them compiles to the same code. The same pattern shows up in CountdownThread, AutoFocusMoveListener and MainActivity, covering DrawingView, the filter grid, CameraPreview, the focus animation, ConfactorView and AdView, so I'll fix all of them together instead of leaving the cleanup half done.

I should confirm that each lookup is being assigned to a typed variable or field. Inference needs a target type, such as an assignment target. A call chained straight off findViewById, like the setOnClickListener calls on camera_filter and camera_settings, has no cast and keeps returning View, which is all it needs. Dropping the casts also depends on compileSdk being new enough for the generic signature, and I still need to check that in the build configuration. Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment, so I don't need a new test. A clean build with fewer lint warnings is enough.